The test class carries imports it no longer uses: the static `shadowOf` helper from Robolectric's `Shadows` and `PasswordRecoveryFragment`. They add clutter, trigger unused-import warnings and lint noise, and suggest dependencies the tests don't have. The test file should import only what it actually uses.

The test file imports `org.robolectric.Shadows.shadowOf` statically, along with `PasswordRecoveryFragment`, next to the fragments and `SessionManager` it exercises. My reading is that neither symbol is referenced in the test bodies anymore, probably because a test that inspected a shadow or opened the password recovery screen was dropped or rewritten earlier. Unused imports compile fine, but they produce warnings and mislead readers about which screens are covered.

The fix is just to delete those two import lines. I leave the JUnit asserts, `Dialog`, `EditText`, `TextView` and the other fragment imports in place, since they appear to be in use. Before deleting, I still need to search the file for any remaining `shadowOf(` call or `PasswordRecoveryFragment` reference, because removing an import that is still used breaks compilation. No other file needs to change. There's no behavior to pin with a new test; the check is that the existing suite still compiles and passes unchanged.